The listener callbacks on the wallpaper query interfaces use names that begin with a capital letter, such as QueryWallPagerHdSuccess and QueryWallPaperTypeFailed. That breaks Java method-naming convention and clashes with newer callbacks like queryNewAppSuccess, which already start lowercase. The success and failure callbacks on these listeners should be renamed to lowerCamelCase. Every model, presenter and implementation should call and override the new names, so the code reads consistently and style checks stop flagging them.

Right now the listener interfaces in MainInterface declare callbacks like QueryWallPagerSuccess, QueryWallPagerHdFailed and QueryWallPaperTypeLiveSuccess with a capital first letter, while onQueryNewAppFinishedListener already uses queryNewAppSuccess. WallpaperHdModel forwards the Retrofit callbacks to these listeners unchanged. In both the level 1 and level 2 branches, onSuccess passes the whole BaseBean to QueryWallPagerHdSuccess, and onFail passes its error string to QueryWallPagerHdFailed. onFailServer also goes to the failure method, with baseBean.getMessage(). ImageWallModel, MainModel and WallpaperHdPresenter follow the same pattern. The behaviour is fine; only the names are inconsistent.

I'll lowercase the first letter of each callback and leave the interface names, signatures and routing alone. Adding lowercase methods alongside the old ones is possible, but it would mean keeping two names for each callback, which defeats the point. Because these are interface methods, the declaration, every caller and every implementer have to change together. WallpaperHdInterface's listener is implemented anonymously in WallpaperHdPresenter, so that interface probably needs the same rename, as do any activities or fragments that implement these listeners. The Live variants also need their callers updated. A missed override under @Override fails the build. A missed override without that annotation would also fail the build, because the implementer would no longer supply the renamed abstract method. No test should need new logic. Compiling proves the rename is complete, and a listener test can check that onFailServer still delivers the server message to the failure callback.